The notifications settings screen's view-state relay no longer matches its view interface. The interface now lives in app.notifications.state, next to NotificationsState, instead of the old SDK package. Its methods are renamed to showProgress, hideProgress and showNotificationsState, and it no longer declares a no-internet error callback. The relay still imports the old type, overrides the old names and queues a no-internet error command, so the module cannot build. The relay should match the current interface and forward each call to the right view method, so the screen compiles and behaves as before.

Today the relay class extends MvpViewState over NotificationsView and imports that type from ru.quasano.sdk.fines.presentation.settings.notifications. It overrides four view methods: showNoInternetError, showProgressState, setNotificationSettings and hideProgressState. Each one builds a command and hands it to viewCommands.beforeApply before the hasNotView check, so calls made while no view is attached are still buffered. It then forwards the call to every attached view and finishes with afterApply. Each command's apply method calls the same view method again when the buffer is replayed. The no-internet command uses OneExecutionStateStrategy, so it runs once and is not replayed on a later attach.

The cause is that the view contract moved. NotificationsView now sits in app.notifications.state. The progress methods are called showProgress and hideProgress, settings are delivered through showNotificationsState, and the no-internet error is gone from the interface. Every call the relay makes into the view uses a name that no longer exists. Its @Override annotations on the old names no longer match anything. The same kind of rename and error removal is happening in the other $$State relays, such as the history detail, invoice and fines history ones, so this brings the notifications relay in line with them.

I want the smallest edit that keeps the buffering behaviour intact. First, I point the import at app.notifications.state.NotificationsView. Second, every view call goes to the new names, both in the forwarding loops and in the command apply bodies, so replayed commands reach the same methods as live calls. Third, I rename the settings entry point to showNotificationsState and keep its @Override, because it still implements the interface. The ShowNoInternetErrorCommand class and its method go away entirely, because there is nothing left to forward them to. I keep the command class names, constructors and strategies as they are. Renaming those gains nothing and would only widen the edit.

The relay's own showProgressState and hideProgressState entry points keep their names, but they lose @Override because the interface no longer declares them. That leaves an open question I still need to check. Does the relay still satisfy the interface's showProgress and hideProgress, and does any presenter still call getViewState().showProgressState(), hideProgressState() or showNoInternetError()? Any presenter code that raises the no-internet error needs a look, because that call now has no target.

A test should attach a mock view, call the progress, settings and hide entry points, and check that the view receives showProgress, showNotificationsState with the same NotificationsState instance, and hideProgress. It should also make the same calls with no view attached, then attach one. The buffered commands should then replay through the renamed view methods. The settings command should deliver the stored state, not a fresh one.